The project detail screen no longer matches the shared layout and string resources. The view IDs it looks up (back button, title, rate, progress, invest button, pager, tab header, loading view and so on) and the error-message string it formats are out of step with what the layouts and string tables now use. As a result the screen either fails to build or finds null views at runtime. The detail page should show its content, tabs and loading state again. Non-success server replies should show a toast with the current error text. Its sibling screens need the same realignment.

Right now `initViews` in `WXProjectDetailActivity` looks up most widgets by an ID with a `detail_` prefix, plus `menu_back_layout` and `loading`, with `detail_layout` for the content root. The pager setup uses `record_content` for the `ViewPager` and `record_header` for the view handed to `ProjectHeaderHelper`. When the status code is not "1000", the response handler formats `R.string.server_error_too` with either the looked-up message or the raw status code. These names belong to an older resource naming scheme.

The layouts and string resources have probably been renamed to a shorter common vocabulary. Examples are `back`, `loading_layout`, `viewpager`, `tab_btn_group` and `request_error`. The same names show up in `WXInvestedProjectActivity` and `WXLoginActivity`, and `GameDetailActivity` moves most of its strings to `download_*` names. So the root cause is not a logic bug in this class. Its references point at IDs and strings that the resources no longer define under those names. If any of them is missing, the build breaks. If a layout happens to still define a stale ID elsewhere, `findViewById` returns null and the first `setMax` or `setText` crashes.

I could keep the old IDs alive as aliases in the layouts, but that leaves two naming schemes side by side. The sibling activities are already moving to the new names, so the cleanest fix is to point each field at its new ID. The mapping is: `tag` for the title, `title` for the name, `rate`, `time` for repayment, `type` for loan type, `progress`, `percent`, `start_money`, `invested_money`, `sy` for interest, `invested_btn`, `space_root` as the content view and `loading_layout`. The short names like `sy` are unclear on their own, so I need to check each one against the layout to be sure it is the widget of the expected type. The casts to `TextView`, `ProgressBar` and `Button` stay as they are and must still hold.

One edge case is the format string. Both branches pass a string into `String.format` (a message, or the result of `getStatusCode()`), so `request_error` needs a single placeholder compatible with that. I still need to look at its definition. Another is `ProjectHeaderHelper`: it now receives the `tab_btn_group` view and probably looks up child buttons inside it, so those child IDs need checking too. Everything else stays the same: `setMax(100)`, the offscreen page limit of 3, the adapter and the page-change listener.

Beyond this class, the layout files for this screen and the string resources have to carry the new names. The other activities need the matching edits. A test or manual check should confirm the project compiles, the detail screen opens without a null view, the pager and header tabs switch together, and a non-"1000" response shows the new error text with the message or code filled in.